The view-injection activity subclasses are full of explicit casts of `this` to HasViews and OnViewChangedListener when notifying or registering for view changes. The class already implements those interfaces, so the casts add noise, hide what the real types are, and draw redundant-cast warnings. We want these call sites cleaned up with no change in behaviour.

In SureOderActivity_, each of the three setContentView overloads calls the superclass and then onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. init_ registers `this` with OnViewChangedNotifier.registerOnViewChangedListener through a cast to OnViewChangedListener. The class probably implements both interfaces in its declaration, so these are upcasts the compiler does on its own. They change nothing at runtime and only clutter the code. I'm dropping the casts and passing `this` directly. The same three setContentView overloads still notify, and the registration in init_ still runs before userInfo, requester and loadingDialog are set, so the order stays the same.

One thing to confirm is that neither method is overloaded in a way a cast would pick between. If it were, removing the cast could change which overload runs, so I'll check the notifier's signatures. The sibling activities such as ChoosePaytypeActivity_, SureOderOthersActivity_ and OtherTuanGouDetailActivity_ get the same cleanup, and so does the redundant View cast in HouseTypeDetailActivity_. A clean compile with no new warnings, plus the views binding as they did before, is enough verification.